The channel list screen should hand channels to the player through the repository's simplified, property-style access instead of its old getter/setter pair, and the player should still see the full list that its index points into. The file-picker and Cancel callbacks in the encoder dialog should become small reusable handlers with the same behaviour, so they can be tested on their own.

Right now, just before starting `PlayerActivity`, the list screen calls `ChannelRepository.setChannels(allChannels)`. The comment explains why it must be `allChannels`: the player gets an index into the full list, not the filtered one. The repository is moving to a plain property, and `PlayerActivity` reads it directly in `readIntent` and `setupSidePanel`, so this writer has to become an assignment. The assigned value must stay `allChannels`, or the index will point at the wrong channel. Elsewhere the player now returns early from `onStop` and `onDestroy` when the media engine was never created, which covers being opened with an empty repository.

In the encoder dialog, two inline lambdas get replaced by named handlers. One is the file-picker callback that writes `picked.toString()` into `etUrl`. The other is Cancel, which calls `dialog.dismiss()`. `actionBtn` forwards a `() -> Unit` to `dialogButton`, so the dismiss handler must be usable as that function type. The picker handler must fit whatever callback type `playlistPicker.pick` expects, which I still need to check. Both handlers must behave exactly like the lambdas they replace. A test should check that the picker handler sets the field to the picked value's string form, that the cancel handler dismisses the dialog it was given, and that the player receives the unfiltered list.